The text box's keyboard handling switches on raw integer key codes such as 256, 259 and 263, and relies on trailing comments to say which key each number means. The bind-capture widget does the same when it checks for Escape. Magic numbers like these are easy to misread or get wrong, and a stale comment would silently mislead whoever edits the code next. The key handling should read as named keys, so anyone can see at a glance which keys do what. Behaviour must stay exactly as it is today.

At present TextBox.keyPressed switches on bare ints. 256, 257, 258 and 335 drop focus, and the comment names them as escape, enter, tab and numpad-enter. 259 is backspace, 261 is delete forward, 262 and 263 are the right and left arrows, and 268 and 269 are home and end. KeyWidget.keyPressed compares against 256 so that Escape cancels without setting the bind. Nothing checks that the comments match the numbers, and a reader has to trust them or look the codes up.

The key codes are GLFW's, so I plan to import org.lwjgl.glfw.GLFW and use its GLFW_KEY_* constants: ESCAPE, ENTER, TAB, KP_ENTER, BACKSPACE, DELETE, RIGHT, LEFT, HOME and END. These are compile-time int constants, so they work as switch case labels. A local table of my own constants would only move the magic numbers elsewhere. The GLFW names are the real source of these values and are already on the classpath. Once the constants name the key, the comments that only named it become redundant, so I drop them. I keep the comments that explain behaviour, such as whole-selection versus ctrl word delete, the ctrl word jump, and Escape cancelling in KeyWidget.

Each constant must equal the number it replaces exactly. Otherwise a key would quietly change meaning, for example swapping left and right or dropping numpad-enter from the unfocus case. The default branch still returns false for unhandled keys. Other places that compare raw key codes probably exist and are worth a grep, but I keep this change to these two widgets. A test should press each named key and check the results. The four unfocus keys should clear focus. Backspace, delete, the arrows, home and end should move or edit as before. An unlisted key should return false. In KeyWidget, Escape should leave the bind unchanged, and any other key should set the bind.